The till's function menu never shows the scan-to-pickup entry for self-order pickups or the debt repayment entry. These are ordinary store jobs, not tied to vendor hardware. Staff need both entries in the menu so they can reach those screens.

DeviceUtil holds the checks for vendor terminal models, and this device is none of them, so every check returns false. That includes supportsScanToPickup and supportsDebtRepayment. As a result the menu probably drops those two entries. But scan-to-pickup and debt repayment are store jobs rather than model hardware, and nothing in the code ties them to a model. So the right fix is to have these two checks answer true. I will update the class comment so it speaks of model checks only, and add a short note explaining why these two differ. I don't want to pull the flags out of their callers, because that touches more code for the same effect.

The menu test needs to change along with this. For a retail store, the checkout grid now holds the bake checkout array plus one entry, for scan-to-pickup. New tests should check two things. First, the debt repayment entry sits last among the other entries, returns menu code 203, and starts DebtRepaymentActivity. Second, tapping scan-to-pickup leaves PopScanToPickupFragment showing on the till.